The ad-action upload in the trace SDK always posts to a hard-coded address: one for debug builds and one for release. So the upload path cannot be exercised against a local server, for example in a test, without changing code. I want the upload address to be overridable at runtime, with today's addresses kept as the defaults.

Right now NetUtils builds the HttpPost from a literal URL. Which one depends on LogDef.debug: a fixed debug host or the production endpoint. Nothing outside the class can redirect the request. A Robolectric test that wants to check the posted form body, with its base64 logValue, company field and signature, has no way to point the request at a loopback HttpServer. I'll read a system property, debug.tracesdk.upload_url, through SystemProperties.get. Each branch passes its existing literal as the fallback, so behaviour is unchanged when the property is unset. I'm choosing this over a settable static field or a constructor parameter. Those would need plumbing through AdLogUploader and its singleton. A property also works on a device via setprop, and Robolectric can set it.

I'll keep the property name in a package-visible constant, UPLOAD_URL_PROPERTY, so the test in the same package can set it without repeating the string. The property overrides both the debug and release addresses. The test should start a local server, set the property to its port, trigger AdLogUploader.onClick, and assert on the single body it receives. It should check the action type, the ad id and index, the company, and that the signature matches TraceUtils.getMd5Digest.